After a level the start screen never shows how the game stands: the level, lives and score labels are not updated. Results that the duel level (request code 104) hands back are ignored, so finishing, failing or interrupting a level never moves the game on. A result with no data, as Back gives on a phone, must leave everything as it was and must not crash. The Other Games screen should also show the same tappable studio link as the start screen, so players can reach the studio's page from there too.

Today `pisiLiveLvlScore` is empty, so `textViewLvl` and `textViewScore` never show the current level, lives or total score. In `onActivityResult` the branch for `SIXTH_ACTIVITY_REQUEST_CODE` works from the `zaPrijem`, `MainScore` and `LvlEndType` fields, as its comment says, and never reads the returned intent. Those fields are probably never set from the level's result, so the outcome the level reports is lost. The studio link is built inline in `onCreate`: an HTML anchor rendered with `Html.fromHtml`, plus `LinkMovementMethod` so a tap opens it.

At the top of the 104 branch I load the three fields from the result's extras: `LvlEnd` as a string with default "0", and `Score` and `LvlEndType` as ints. `data` or its extras can be null, for example after Back on a phone, so in that case I fall back to an empty Bundle. The defaults then give "0", which I expect the rest of the branch to treat as "nothing happened". That still needs a check against how the later logic branches on `zaPrijem`. `pisiLiveLvlScore` gets the text "Level: " + `currlvl` + "   Lives: " + `MainLives`, with three spaces, and "Score: " + `TotalScore`. I still need to check that it is called after each outcome is applied.

For the link, the Other Games activity needs the same text and movement method. I move the setup into a static helper on MainActivity that takes the TextView, and call it from both places. A shared layout include would not set the movement method, and copying the code would let the two drift apart. Tests should cover: the label format after failed and completed levels, the score passed on to the high-score screen when lives run out, the level wrapping to 1 after level 10, and a result with no data, or an interrupted one, changing nothing. They should also check that the Other Games screen's link is tappable.